On the demand and barter detail screens, when the server refuses an action, the user sees nothing and cannot tell why. This covers collecting or uncollecting, asking to trade (for example, asking twice), and taking an item off the shelf. The screens should show the server's reason as a toast so the user knows what happened.

In DemandDetailFragment, the collect/uncollect request and the take-down request are built with only a success listener. The detail load uses an anonymous ErrorListenerImpl that overrides onErrorResponse. So when the server answers with an ApiError, nothing tells the user, and the errmsg it carries is lost. BarterDetailFragment has the same shape for its trade request and its take-down request. I could add toast logic inline at each call site. Putting it in BaseFragment as an inner class is cleaner: ToastErrorListener extends ErrorListenerImpl, overrides onApiError, calls super and then showToast(apiError.getErrmsg()). It is an inner class so it can reach showToast, and every fragment gets it.

The detail-load listener can simply switch its base class to ToastErrorListener. Its existing onErrorResponse override still calls super, so that path probably keeps working. The action requests then get a plain new ToastErrorListener(). After that, the ErrorListenerImpl import in both detail fragments is no longer used.

The test should ask to trade twice and wait for the toast "您已申请过交换" on the second refusal.